The finalize-order screen in the Android app breaks in several ordinary cases. When the front card image path is a content URI and not a file path, the upload gets a file that does not exist. A session save whose reply lacks "final_result" fails silently and the screen stays open. A stored contact number without "-" crashes the screen when it is prefilled. Image picking leaks cursors and streams, and a failed image copy still gets its URI attached. The screen should handle all of these cleanly, so that orders and sessions go through and nothing crashes.

Today the front card upload builds its part from new File(image1Path) and nothing else. If that string is a content URI, which is probably what some pickers hand back, the File points at nothing and the multipart body has no usable bytes. I want a small helper that returns the File when it exists. When it does not, the helper parses the path as a Uri, copies the content through the ContentResolver into a timestamped jpeg in the cache directory, and returns that copy. I could instead change the code that records image1Path so it always holds a real file. But I don't know every place that sets it, and converting at the point of use covers all of them. If the copy fails, the helper logs the error and still returns the cache file. That keeps the current behaviour of the upload code, which gets a File in every case. One edge case needs a look: openInputStream can return null, and read would then throw a NullPointerException that the IOException catch does not handle. I should check whether the callers can reach that.

The session response handler reads final_result before it checks ack. A failure reply without that key throws JSONException, and the existing comment says that exception is only logged. So the user never sees the error toast for ack not equal to "1", and the screen stays open. Moving the getJSONObject call inside the success branch fixes this, because only the success path uses jsonResult. Failure replies then reach whatever error handling the else branches already have.

The contact number prefill splits on "-" and reads phoneParts[1] without any check. A number stored without a dash throws ArrayIndexOutOfBounds. When the split gives more than one part, I keep the current behaviour. Otherwise I use an empty country code and the whole number. The comment right below says an empty code already falls back to phone code 91, so the picker stays in a known state. I should also correct the comment above the split, which currently says the dash is required.

In the gallery result path the cursor is never closed, so I close it once the DATA column is read. In the other copy path only the FileOutputStream sits in the try-with-resources. The InputStream from openInputStream leaks, so both streams go into the resource list. That path also keeps going after an IOException, building a FileProvider URI for a partial or empty file and assigning it. Returning from the catch stops that. The user simply gets no image attached, which is better than attaching a broken file. The comments about the copy and about the URI being built after a failure need updating to match.

Nothing outside this file has to change. The helper uses getCacheDir and getContentResolver on the activity it already receives, and InputStream, FileOutputStream and Uri are already used elsewhere in the file, so the imports are probably there already.

Tests should pin down four things. First, a content-URI image1Path produces a non-empty cache file that gets uploaded. Second, an existing file path is used as is. Third, a reply with ack "0" and no final_result reaches the error branch. Fourth, numbers like "7700900123" and "+44-7700900123" prefill without a crash, with the first using the 91 fallback. A simulated stream failure in the copy path should leave the image URI unassigned.